The mentioning remote source no longer lines up with the mentions request and response types, which now carry mentioned users as UUIDs rather than as our own model objects or plain strings. Fetching and saving mentions for a friend or an album image should keep working, and existing callers should not have to change the string lists they already pass in.

Today `getMentionedUsers` returns a `List<MentionedUsers>` of the `app.model` type by reading a `mentionedUsers` property off `MentionedUsersResponse`. Both setters pass an `ArrayList<String>` straight into `MentionedUsersRequest`. From the shape of the mentions types, the response probably holds UUIDs behind a Java-style `getMentionedUsers()` getter, and the request probably wants a list of UUIDs. I will point the `MentionedUsers` name at `java.util.UUID` through the import, so the return type stays `List<MentionedUsers>` while the contents become UUIDs, and I will read the response through the getter. Callers that relied on the old model type's fields still need a look. In both setters I will convert at the boundary with `map(UUID::fromString)`. The public parameters stay `ArrayList<String>`, so upstream code keeps working, and the "Album" case keeps using the image identifier as the id.

The edge case is input that is not a UUID. `UUID.fromString` throws on a malformed string, so a bad entry in `mentionedUsers` or `listOfNpcAlbum` now fails before any request goes out instead of being sent as is. I need to check that those lists really hold UUID strings. Tests should check that valid strings reach the request as the matching UUIDs in their original order, that the fetch returns the response's list unchanged, and that a malformed id throws.